Several logic and DAO manager methods assign a value to a local variable, sometimes after first initializing it to null, and then immediately return that variable. The clutter makes simple methods harder to read. They should return the value directly, with behavior unchanged.

In ModuleListLogicManagerImpl, withoutModules declares result as null and then reassigns it from getModuleList(listKey) on the next statement. The null initializer is dead: it is overwritten before anything reads it. findModuleListInfo is worse, with a null initializer, an assignment from infoDaoManager.findByListKey(listKey) and a return of the same variable. I plan to fold the declaration into the first assignment in withoutModules, because result is still needed afterwards for getmModuleListItems and setmModuleListItems. In findModuleListInfo I plan to return the DAO call directly. I won't restructure withoutModules further. That method still dereferences result without a null check, so if getModuleList can return null it would throw. The cleanup keeps that behavior exactly as it is rather than quietly changing it.

The same pattern shows up in the restaurant manager getters, the feeds DAO managers and the response cache filename variables, so I'm cleaning those up together. Behavior has to stay identical in all of them: same calls, same order, same return values. Existing tests for these paths should keep passing. At most I'd add a test showing that findModuleListInfo passes the DAO result through unchanged.